When the login screen is opened by the simple-id add or select pickers, it should hand the login result back to them the way those pickers expect. Today it fails to recognise them and falls into the generic result path instead. It should recognise them whatever package they live in.

In NidLoginActivity, both the early-return path and onActivityResult take callingActivityName, which is a fully qualified class name from the caller lookup. They compare it case-insensitively against the bare names "OAuthLoginAddSimpleIdActivity" and "OAuthLoginSelectSimpleIdActivity". A qualified name never equals a bare simple name, so those two checks probably never match. Only the third check, which tests for the suffix ".SelectSimpleSignInAccountActivity", can match. The fix is to compare only the part after the last dot, using substringAfterLast('.') on a name that may be null. That keeps the exact, case-insensitive equality test. A switch to endsWith would also accept any class whose name merely ends with the same text.

If the name has no dot, substringAfterLast returns the whole string, so a bare name still matches. A null name still fails all three checks. The global activity has the same mistake in two places and needs the same change there. A test should cover three callers: a qualified caller, a bare-name caller and a caller whose simple name only ends with the picker's name. The first two should take the picker path and the third should not.